The general-purpose helper class in the chatbot package is called MapUtils. It has nothing to do with maps. It holds app-wide helpers: reading shared preferences, checking whether an activity is gone, showing dialogs, getting the app version, and styling text spans. The name misleads anyone reading the settings, about, routing and navigation-panel code into expecting map logic. It should be renamed to something that matches its broad utility role, and every caller across the app should be updated. Behaviour has to stay exactly the same.

In this TTS settings fragment the helper class is used in several places. preferGoogleTts reads PREFS_PREFER_GOOGLE_TTS3 through MapUtils.getPreferences and falls back to false on a ClassCastException. The view setup sets the activity title only when MapUtils.isActivityGone reports the activity is still alive. Two preference handlers build alert dialogs and pass them to MapUtils.showDialog. The max-volume switch writes PREFS_VOLUME_IS_MUTE through MapUtils.getPreferences when mute is not already on. The pitch summary enlarges the formatted number through MapUtils.applyStyleToText with SettingsPrefs.enlargedSpan. None of these calls touch maps. The class name just doesn't describe what it does, so the fix is a rename to AppUtils within the same app.chatbot package.

I could move the methods into more specific classes, say a preferences helper and a dialog helper. That would be a larger refactor with more chances of behaviour drift, and callers like AboutFragment use a mix of these methods, including getAppVersion and showDoubleInputDialog. A straight rename keeps every method signature and call shape identical. I'm also not moving the package. The import stays under app.chatbot, even though the package name is arguably just as off. Fixing that belongs in a separate change.

Because the rename is mechanical, the risk is a missed call site rather than a logic change. The same swap has to happen in RoutePreferencesFragment, AboutFragment, NavPanelFragment and the other files that import the class. I should then search the project for any remaining MapUtils references, including fully qualified uses, reflection strings and any keep rules that name the class. Those probably need a look so nothing still points at the old name. The preference keys, default values, dialog resource ids and the ClassCastException fallbacks stay exactly as they are. Existing stored preferences are therefore read the same way after the rename.

For testing, compilation is most of the guarantee here. Beyond that, a small check should confirm a few things. preferGoogleTts still returns false when the key is absent or stored with the wrong type. Enabling max volume still sets PREFS_VOLUME_IS_MUTE when mute was off. The pitch summary still renders the enlarged locale-formatted value. Tests that exercise the renamed class directly, such as getPreferences or isActivityGone with a null or finishing activity, should just switch to the new name with unchanged expectations.